The TwinFinderActivity code has some clutter that makes it harder to read than it should be, and one part of it says the wrong thing. In decodeStickerBitmap, the boolean parameter is named as if it controls alpha, but it really controls whether the bitmap is scaled, and the decode always uses RGB_565, which has no alpha. There are also leftovers: an unused RectF, a temporary variable that is returned right away, redundant float multiplications in the scale math, and a verbose if/else. I want this tidied up with no change in behaviour, so that the next reader isn't misled.

Right now decodeStickerBitmap takes a flag called useAlpha. The flag only sets opts.inScaled, true or false, through an if/else. The config is fixed at Bitmap.Config.RGB_565 whatever the flag is. So the name is wrong: a caller passing true expects transparency and gets scaling instead. I'll rename the parameter to scaled and assign opts.inScaled from it directly. That is the same assignment without the branching. Because this is a parameter rename, callers are unaffected at the bytecode level. I'll probably still read the call sites to check that the literal they pass matches the scaling they want, and I'll fix any nearby comment that talks about alpha.

The rest is dead code and noise. computeScale creates a RectF that is never used. Once that goes, the android.graphics.RectF import is unused too, unless something else in the class uses RectF; I'll confirm before dropping it. randomInt stores the result in a local only to return it, so I'll return the expression directly. It keeps its inclusive bounds because the floor expression stays the same. In computeScale, scaleX and scaleY end with a multiply by 1.0f. The leading 1.0f already forces float division, so the trailing factor does nothing and can go. Each result is still workingWidth or workingHeight divided by the bitmap dimension, as a float.

None of this should change behaviour, so I'm not adding anything new. A check could pin down that randomInt(low, high) stays within [low, high], including both ends, and that computeScale produces the same scaleX and scaleY for a known bitmap size and bitmapPosition. That guards against the float-division cleanup accidentally turning into integer division.